In DataTransferManager, the per-user message box preferences are opened with a bare literal 0 for the mode. It works, but the number hides its meaning. Readers should be able to see at a glance that the file stays private to the app, with no change in behaviour.

DataTransferManager keeps a cache keyed by userId. When an entry is missing, it opens the SharedPreferences named "msgbox_prefer_key_" plus the userId through the application context and stores it in the cache. The mode argument is the literal 0. That value is the same as Context.MODE_PRIVATE, but a reviewer has to know that, and it reads like a possible mistake. I'll pass the named constant instead and add the android.content.Context import. The mode value, the preference file name and the caching logic all stay exactly as they are.

I don't want to change the mode itself or restructure the cache, because the only aim is readability. The stored preferences have to remain reachable exactly as before. Other getSharedPreferences calls in the project may use raw 0 too, and those still need a look, but nothing else here needs to change. Since the constant equals 0, there's no behaviour to test. At most, a check that the preferences for a given userId are still opened and cached the same way would pin it down.